The `daysBetween` method in `DateUtils2` uses unclear names for its parameters and locals (`_dateViewA`, `_dateViewB`, `sdl1`, `sdl2`). It is hard to tell which argument is the start and which is the end. Rename them so the direction of the calculation is obvious to callers and readers, with no change in behaviour.

Right now `daysBetween` takes `_dateViewA` and `_dateViewB`, reads their millisecond values into `sdl1` and `sdl2`, and returns `(sdl2 - sdl1)` divided by the milliseconds in a day, cast to int. The result is positive when the second argument is at least a day later. Nothing in the names says that, so a caller has to read the body to learn the argument order. The meaning of `sdl` is unclear as well. I'll rename the parameters to `startDate` and `endDate` and the locals to `startMillis` and `endMillis`.

The arithmetic stays exactly as it is, including truncation toward zero, which the existing comment already documents. Parameter names are not part of the Java call signature, so callers need no change. Javadoc elsewhere that mentions the old names should still be checked. A test should pin the unchanged behaviour: 36 hours forward gives 1, 36 hours backward gives -1, and equal dates give 0.